On the banner preview screen, the dark overlay images over the page are meant to fade out only when the user scrolls the page itself vertically. Today they can fade as soon as the ad strip pages sideways, because the strip's horizontal scrolling reaches the same window scroll listener. The overlays should stay until the page is actually scrolled down. The tests should prove this rather than miss it.

The listener in bannerPreview's onScrollChanged runs once. The first time it fires it fades out img2_dark and img4_dark, and it only checks its own scrolled flag. Scroll listeners on the window's ViewTreeObserver are told about any scroll anywhere in the tree, so the banner strip paging horizontally also triggers it, and the overlays vanish early. My fix is to gate the fade on scrollView.getScrollY() > 0. A strip page leaves the page's vertical offset at zero, so that event is passed over, and the real first vertical scroll still fades both overlays. Checking which view scrolled is not possible from the listener's callback, so reading the page's own offset is the simplest test. One edge case: a scroll that returns to y = 0 before a frame is drawn does not fade anything. That is acceptable.

The current PreviewsTest hides the bug. Its passFrames helper advances the strip's scroller with computeScroll, but it never dispatches onScrollChanged the way a drawn frame would. I'll move the reflective call to dispatchOnScrollChanged into a helper and call it from passFrames on every frame. passFrames then has to declare throws Exception. The test should assert that both img2_dark and img4_dark are still VISIBLE after the strip has paged, and that both are GONE after page.scrollTo(0, 200) followed by a frame.